In the request flow, after a count hands its remaining time back to the toolbar and the user sees "Please wait 10 minutes", the toolbar timer sits frozen and does not count down. It should start ticking again once the count gives the time back, so the user sees the wait actually shrinking rather than a stuck number.

In ToolbarView, when timerValue goes negative the timer view is hidden and timerRefreshRunnable is removed from the callbacks. The timerCanRunRefreshing flag, which probably gates whether a fresh refresh loop may be scheduled, is not reset on that path. So when a count takes the timer over and later hands a positive value back, the refresh loop is probably never restarted and the text stays put. The fix is small: set timerCanRunRefreshing back to true whenever the timer is hidden and its callbacks are removed, so the next visible value can start a new loop. I'd rather reset state at the point where the loop is torn down than force a restart elsewhere. Forcing a restart elsewhere could end with two runnables running at once. I should still check that the visible branch only posts when the flag allows it and then clears it.

For the test, I extend the existing RequestFlowTest step where the backend passes 300 seconds and "Please wait 10 minutes" appears. I read toolbarTimer's text, idle the main looper for two seconds, and assert that the text has changed. That pins the handed-back timer as actually counting down, not just visible.